Two timing problems need fixing. When a music video is made from a single clip, that clip ends at the first beat instead of running to the end of the music. It also needs a beat entry that a one-clip video should not require. Separately, when clip text times are reassigned, text for the clips after the next one starts 15 seconds later than it should, which leaves a gap in the text timeline. Both should produce continuous, correctly sized timing.

In makeMusicVideo the index == 0 branch sets cutTime to beatsArray[index] - musicStartPoint. A single clip also lands there, because index 0 is checked before index == count - 1, so a one-clip video is cut at the first beat. That also contradicts the note that beatsArray needs only count - 1 entries: with count 1 the array may be empty, and indexing it would fail. I'm keeping the existing branch order and choosing the end inside the first branch. When count == 1, cutTime becomes soundEntity.end_time.toInt() - musicStartPoint, which matches how the last-clip branch ends on end_time. Otherwise the first beat is used as before.

In changeClipSetTextTime the computed end time is written back into lastClipTime and only then copied to curTextEntity.endTime. That silently mutates lastClipTime, which probably feeds later logic, so I'll assign the result straight to endTime. The next clip's text ends at its start plus lastClipTime, or plus 15 when lastClipTime is not positive. Yet tsActualTemp starts later clips at timeStampCurrent + 15 + 15, which leaves a gap. I'll start them at timeStampCurrent + 15 and correct the comment to match. Tests should cover a one-clip video with an empty beatsArray, and check that text end times and the following starts line up with no gap.